In WidgetTranslator, the local variable that accumulates attribute text for each level is named `pointer`. That name says nothing about what the variable holds and makes the loop hard to follow. It should get a descriptive name, and translation behaviour must not change.

In the loop over keys, once a LevelAttributeName is found, the code reads its level and attribute name. It then builds a string in `pointer`. If `attrs` already has an entry for that level, it starts from that value plus a trailing space; otherwise it starts from an empty string. It then appends name="value" using wAttrValue and stores the result back under the level. So the variable holds the space-separated attribute string for one level. The name `pointer` suggests a reference or index, which misleads anyone reading it. I'll rename it to `levelAttrs`, which matches what it holds and sits well next to `attrs`.

This is a purely local rename inside one method, so nothing outside it needs to change. I should still check that no other use of `pointer` later in the method gets missed. Behaviour stays identical: the same concatenation, the same single space separator between entries, and the same put into `attrs`. I'm not adding a test. An existing test that translates a widget with two attributes on the same level, checking the space-joined output, would confirm nothing changed.